The cancel-trip and finish-trip screen makes its network calls through a helper whose methods are all one-letter names such as `a` and `b`, with a trailing `new boolean[0]` on every parameter. Nobody can tell from reading it which call is a GET or a POST, which attaches a tag, which cancels earlier requests, and which sends. I want this screen to use the readable OkGo request API, which other screens are moving to as well. The screen must behave exactly as it does now: same URLs, same HTTP methods, same parameter names, and the same cancel-before-submit behaviour.

Today `onRetry` chooses between `getCancellablesUrl` and `getJudgeLabelsUrl` depending on whether `actionType` is `ShareUtil.OrderOperation.quxiao`. It builds the request with `com.b.a.a_2.a(url)` and hands a `LoadCallback` to `.a(...)`, and the callback fills the adapter with labels. On submit, the screen shows the loading dialog and calls `com.b.a.a_2.a().a(this)`. It reads the labels back from the adapter and then posts either to `cancelFreeUrl` or to `carJudgesUrl`. Each post goes through `b(url).a(this)`, then a chain of `.a(key, value, new boolean[0])`, and a final `.a(callback)`. The names are unclear, and the same `a` means "tag", "add param" and "execute" depending on what it receives.

I map each of these to what it actually does. `a_2.a(url)` is a GET, so it becomes `OkGo.get`. `a_2.b(url)` is a POST, so it becomes `OkGo.post`. The single-object `.a(this)` is `.tag(this)`. The key-value `.a` is `.params`. The final `.a(callback)` is `.execute`. `a_2.a().a(this)` becomes `OkGo.getInstance().cancelTag(this)`. I drop the trailing `new boolean[0]`, because it was an empty varargs array; calling `params(key, value)` with no flags should act the same, though the default replace behaviour of `params` is worth a quick check. Other screens are getting the same treatment in the same way: the rating screens, the Alipay binding screen and the plate list. So this keeps the call style consistent, and I don't want to invent a wrapper of my own.

The ternary in `onRetry` has to stay valid. Both branches now return the same `OkGo.get` request type, so calling `.execute` on the parenthesised expression still compiles. That request was never tagged, and I leave it that way: adding `.tag(this)` would change which requests `cancelTag` reaches, and that is not what this change is about.

The two submit branches use different parameter names, and I must not tidy them into one. Cancelling sends `id`, `lable` and `lableid`. Finishing sends `orderid`, `lable` and `id`, where `id` is the label id. The existing comment spells this out, and the server depends on it. The selection logic stays character for character. When `selectedPosition == -1`, the label text comes from `editQita` and the id is an empty string. Otherwise both come from `lableModels.get(selectedPosition)`, and the id is turned into a string with `+ ""`. I also keep the call order: `cancelTag(this)` runs after `showLoading` and before the new request is built, so an earlier submit still in flight is dropped rather than raced.

Beyond this file, the project build probably needs the real OkGo dependency declared. I also need to check that `LoadCallback` extends the callback type that OkGo's `execute` expects. If it was written against the old helper's callback base, it may need its superclass and `onData(response, Call, Response)` signature checked. The `com.lzy.okgo.OkGo` import is needed here, and nothing else in this file refers to the old helper once these calls are converted.

A test should pin down, for each `actionType`, which URL `onRetry` hits and that it is a GET. For submit, it should check that cancelling posts exactly `id`/`lable`/`lableid` to `cancelFreeUrl`, and finishing posts `orderid`/`lable`/`id` to `carJudgesUrl`. It should cover both a selected label and the free-text case with `selectedPosition == -1`, including the empty id. Finally, it should check that a second submit cancels the first tagged request.